When I switch the interface language from the Language menu, most of the main window updates, but the "Difficulty" and "Time" captions in the info panel keep showing the previous language until the app restarts. Every visible text should follow the chosen language immediately, and a test should guard against such leftovers returning.

The language-refresh method in FenetrePrincipale resets the text or font of named widgets such as btnNouveau, labelDifficulte and labelTemps. The two category captions, however, are built inline with creerLabelCategorie(i18n.t(...)) and handed straight to infoPanel.add. Nothing keeps a reference to them, so the refresh cannot reach them and they stay in the old language. I'll keep them in fields, labelCategorieDifficulte and labelCategorieTemps, and update their text and font in the refresh with null guards, matching the other widgets. I prefer that to rebuilding the whole info panel, which would disturb layout and the running timer label.

In FenetrePrincipaleTest I'll add a test that clicks a language menu item, picking Deutsch or, if that is already current, Español. It then checks that the first menu reads "Spiel" or "Juego" and that the collected window texts contain the translations of btn_hint, btn_verify, lbl_digits, lbl_time and lbl_difficulty. The test has to switch back to the original language in a finally block so it doesn't leak into other tests. That needs an AbstractButton import.